The settings screen and the small listener classes it relies on have drifted apart. The click and switch listeners call static entry points on the settings activity, such as a back handler and per-switch change handlers, that the activity does not provide, so this part of the app does not line up and cannot be relied on to build. The download-path row also does nothing when tapped, even though the chooser for it exists. Every row, switch and confirmation dialog should behave exactly as it does today, and tapping the download-path row should open its chooser.

Right now `SettingsActivity` wires everything with inline lambdas. Back calls `finish()`. Each of the six switches stores its flag on `settings` and calls `save`, and night mode also sets the process-wide default night mode. The three clear actions each show a confirm dialog whose positive button shows a toast, and the history and cookie actions also clear the "history" preferences or all cookies. The search-engine and font-size pickers and the default-browser prompt keep their handlers inside the dialog builders. `showDownloadPathDialog` exists, but nothing in `onCreate` attaches it to `itemDownloadPath`, so that row is dead.

Meanwhile `SettingsClickListener` dispatches on a mode number to static methods such as `SettingsActivity.onBackClick(activity, view)` and `onFontSizeClick`. `SettingsCheckedChangeListener` calls `SettingsActivity.onNoImageModeChanged(host, button, checked)` and similar. None of these exist on the activity. The shared listeners and the screen expect different shapes, and that mismatch is the real problem. The same move to mode-dispatched listener objects is under way in `FeedbackActivity` and `PrivacyLockSetupActivity`, so I'm aligning this screen with that pattern rather than deleting the listener classes and keeping lambdas.

I'm choosing package-private instance methods on the activity over the static-with-activity-argument form the listeners currently call. Instance methods read `settings` and `binding` directly without threading the activity through every signature. The listeners already hold the activity, so `this.activity.onPrivacyLockClick(view)` is the natural call. Where a handler already exists, the listener calls it directly: `finish()`, `requestDefaultBrowser()`, `showSearchEngineDialog()` and `showFontSizeDialog()`. That means dropping `private` from those methods. For the dialog callbacks I pull each body into its own method: cache, history and cookie confirmation, default-browser confirmation, and search-engine, font-size and download-path selection. The list pickers pass their arrays (`engines`, `values`, `paths`) into the dialog listener, so the selected index still indexes the same array that was displayed.

The mode numbers have to match exactly, and that is where this can go wrong. For clicks: 0 back, 1 privacy lock, 2 default browser, 3 cache, 4 history, 5 cookies, 6 search engine, and anything else falls to font size. For switches: 0 through 5 are no-image, restore tabs, night, PC, ad block and JavaScript. Every other mode casts the host to `Chip`, so passing the activity there would throw. The positive-button modes I'm using are 0 cookies, 1 history, 2 default browser and 3 cache. The list modes are 0 search engine and 1 download path, plus payload mode 0 for font size. I still need to check the dispatch in the dialog listener classes against these numbers. The default-browser confirmation also calls `BrowserRoleHelper.isBrowserRoleAvailable` and `createBrowserRoleIntent`, so that helper's names need a look too.

Ordering stays as it is. Each `setChecked` from saved settings still runs before its change listener is attached, so loading doesn't trigger a save. Night mode still applies process-wide, and history clearing still uses `apply()`, so the toast may come before the write finishes. The one intended behaviour change is wiring `itemDownloadPath` to `showDownloadPathDialog`, with a lambda like before.

A test should toggle each switch and assert that the matching field is saved, and only that field. It should click each row and confirm the right dialog or activity appears, then press each positive button and check the side effect and toast. It should pick index 2 in font size and expect 120 and "120%". Finally, it should tap the download-path row and confirm that the chosen label is stored and displayed.